The shared view-helper calls are hard to read. Names like o_2.E0, o_2.i0, o_2.m0 and o_2.t0 say nothing about what they do, so every adapter and cell that uses them is opaque. The helpers and their call sites should have descriptive names so the UI code reads plainly. Behaviour must not change.

In the side-menu adapter, onBindViewHolder loads each category's image through o_2.E0(ivImage, image, null, 6). It also colours the title with the design's selected or unselected colour, falling back to o_2.i0(). Other views use the same helper object: o_2.m0 builds layout params, o_2.t0 and o_2.u0 convert dp, o_2.Z resolves a colour and o_2.F0 loads a product thumbnail. None of these names tells a reader what the call does. The right fix is to rename the helper object to ViewHelpers and give each method a descriptive name: loadImage, primaryColor, linearParams, dpToPx, dpToPxFloat, resolveColor and loadProductImage. Wrapping the helpers behind new names would leave the cryptic ones still in use.

This is a pure rename, so the arguments stay identical, including the trailing 6 and the null. Every importer of o_2 has to switch together, and the helper class itself needs a look. Comments that mention o_2 need updating too. A build plus the existing UI checks should confirm that the colours and images stay the same.